On the balance info screen's profits tab, the product list fills in, but the totals above it (profits, sales, purchases) do not follow the data that arrives. Tapping a product opens the screen of customers who bought it, and that screen should show the product's name as its title and the product's profit. The existing profits test only checks the view model's product list, so a break in any of these on-screen values goes unnoticed. I want the test to check what the user actually sees on both screens.

SolnoZoInfoTest gets to the profits fragment and checks that `dataGroupBalanceProfit` holds one product, "Pan francés", with a profit of 100.0. That only proves the view model has data. The profits fragment's observer refreshes `productBalanceAdapter` but does not update `totalMoneyAdapter`, so the totals row does not follow the incoming data. BalanceCustomersForProductSoldFragment's `productBalance` observer only calls `onSetProductBalanceInfo()`, and that probably does not set `tvTitle` or the total profit. Both fragments need to bind those values in their observers. The test is how I confirm that they do.

I want assertions on rendered text, not on adapter contents. Otherwise a missing adapter update passes again. So I read amounts in "0.00" form out of the views with a small recursive helper. A RecyclerView is read through its adapter's item count and `AppSession.row`, and a row that isn't bound yet adds nothing. A TextView gives every two-decimal number it contains. Any other ViewGroup walks its children. The RecyclerView case has to come before ViewGroup: a RecyclerView is also a ViewGroup, but its children are only the rows currently attached. The data arrives asynchronously, so the totals check goes through `AppSession.awaitMain` rather than a plain assert. It expects "1.00", "2.50", "1.50" in that order.

Next I tap row 0 of `rvItemsProfitBalance` and find the customers fragment through the info activity's nav host. I wait until its title reads "Pan Francés". That differs in case from the stored "Pan francés", probably because the title is capitalized word by word, and the test should pin that exact form. Finally, `tvTotalProfit` should show exactly one amount, "1.00". Checking the whole list also catches stray or duplicated numbers in that view.